Every log call across the SDK passes Constants.LogConfig as its Android log tag. That name doesn't read like a tag, and it breaks Java's upper-case naming for constants, so call sites are confusing to read. The tag reference should be renamed consistently everywhere, with no change to what gets logged.

In this reader, the watchdog's "no logs were read" debug message, the error logged when logStream.read returns a negative size, and the IOException logged on close all pass Constants.LogConfig as the tag. The same constant appears in the logcat reader, the reader base class, the session controller, the crash tracker, the stack trace store and others. I'm renaming the constant to LOG_TAG, which says it is a tag and follows constant naming. I'm not adding a second alias, because keeping both names would leave the inconsistency in place.

The declaration in Constants has to change together with every reference. Any call site I miss will fail to compile, so the build itself is the check. The tag's string value and every message, level and exception argument stay as they are, so logcat output should look identical. A test, if any, only needs to confirm that the tag value is unchanged.